An EmvTransaction built with only a context and reader type has no options map. When submitDipTransaction reads amount, metadata and should_authorize from options, it fails instead of sending a request. Such a transaction should submit normally with default values and let the server decide the outcome, for example refusing a zero amount.

The two-argument constructor sets attempts, swipeCount and state but never initializes options, so options stays null. submitDipTransaction reads amount, metadata and should_authorize from options, so a transaction built this way probably fails with a null dereference before anything reaches the server. I could null-check inside submitDipTransaction at every read. Giving options an empty HashMap in the constructor is simpler: every later read sees a real map and gets the default values. The doc comment on the constructor needs rewording, since options will now be empty rather than null. Other readers of options may also assume it is non-null, and that still needs a look.

A test should build a transaction with this constructor, call submitDipTransaction with chip data and assert that the error code that comes back is TRANSACTION_AMOUNT_CANNOT_BE_ZERO. That proves the request was actually sent, with no amount, and that the server refused it.